The camera layer reports failures through an exception type named CameraException2. The "2" suffix makes the name look like a leftover or a second variant. Callers who catch camera errors have to spell out this odd name, and the interface documentation has to as well. The camera error type should be CameraException everywhere: in the factory interface, the enumerator and the camera config construction. The error codes and messages should not change, so callers catching camera failures see a clean, consistent type.

Right now CameraEnumerator.createCameraController declares throws CameraException2. The CameraFactory interface it implements declares the same thing, and the interface's Javadoc names the type too. Inside the enumerator, two catch blocks wrap CameraAccessException or RuntimeException into CameraException2 with CAMERA_ERROR and the exception's localized message. One is the hardware-level check, which otherwise falls back to HardwareLevel.CAMERA1. The other is the Camera2 spec enumeration. ProcessGraph's constructor also throws it, with CAMERA_ERROR, for a missing sensor orientation or stream configuration map. The orientation check comes first, so it wins when both are missing. Nothing about the failure behaviour is wrong. The problem is only the type's name.

I'll use CameraException throughout, including the nested CameraErrorCode.CAMERA_ERROR, and keep every message and code exactly as they are. The interface and the implementation have to change together, or the override's throws clause won't compile. The Javadoc should read "declares CameraException". I could add a subclass or alias so both names work, but that keeps the confusing name alive. A straight rename is cleaner. The exception class itself, plus other callers such as the Camera2Session path and whatever catches these errors higher up, probably need the same update. I still need to search for every remaining reference. Tests should pin down that ProcessGraph throws CameraException with CAMERA_ERROR when orientation is missing, and the "Camera orientation unavailable" message when both values are missing. They should also check that enumeration failures surface as CameraException with CAMERA_ERROR.